Several armor material and ore feature classes are cluttered with casts that do nothing: a SoundEvent cast on a registry lookup that already yields that type, a float cast on a zero literal, and RuleTestType casts. Clean them up for readability. Behavior must not change.

In this armor class, the anonymous material's m_7344_ fetches the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. m_6651_ returns "(float) 0", which is just an awkward way to write the literal 0f. Both casts are leftovers that make readers wonder whether some conversion is meant to happen. I drop the SoundEvent cast and write 0f.

Nothing at runtime changes. The lookup still runs on every call, and the namespace-less ResourceLocation still resolves under minecraft. I'm not touching either of those, so the existing comment stays accurate. The same pattern repeats in the sibling armor classes, and the ore feature RuleTestType registrations carry the same kind of redundant casts, so I sweep them together. For the lambda case, the target type has to be inferable from m_122965_'s signature, which I should confirm. The real check is that everything still compiles without warnings. A test could pin that the toughness value is 0 and the equip sound resolves to the diamond equip sound.